In the My Review list, tapping the recommend (like) button on a review can leave the wrong review showing the changed like state and count. If the list scrolls and the row is reused for another review before the server answers, the answer is drawn onto whatever review the row now shows. The review that was tapped also never records its new state, so it shows stale values when it scrolls back. Separately, review titles with spaces or special characters break the detail link. Both should behave correctly.

The click handler builds a ReviewRecommendationApi from holder.reviewItem and attaches a listener that captures the holder. On error it redraws the pre-click state with holder.updateRecommendState(isTagCheck). On success it calls holder.updateRecommendState(!isTagCheck) and, when result.mData is an Int, sets recommendCountView from formatRecommendCount. The holder is a recycled ViewHolder, so by the time the response arrives it may be bound to a different review. Neither path updates the model, so the tapped item keeps its old mIsRecommended and mRecommendCount and rebinds stale.

I'll capture the item at click time as clickedItem. On success I write the new recommended flag into it, and the count too when mData is an Int. I touch the views only if holder.reviewItem is still the same instance, checked with reference equality. On error nothing in the model changed, so I just skip the redraw when the holder has moved on. I could cancel the request on rebind instead, but that would lose a like the server already applied. Writing to the model and guarding the view update fits the current flow. I still need to check that the bind code reads mIsRecommended and mRecommendCount when it draws a row, or storing them won't help.

In the detail URL builder, detailTitle is appended raw after "&title=". I'll pass it through Uri.encode so that spaces, ampersands and non-ASCII text don't break the query. A test should tap recommend, rebind the holder to another item, deliver the response, and then assert that the new item's views are unchanged while the tapped item's fields are updated. Another test should check that a title containing "&" comes out encoded in the URL.